The out-of-period caching code in VariableCollection is harder to read than it should be because of unclear local and field names. The set that records which out-of-period slices were already fetched is called ooperAccessMap, though it is a set and not a map. The key built for it is called keyStringOOPer. The temporary that holds the parent level while walking nested index maps is just tmp. I want these renamed so the names say what the values are, with no change in behaviour, as part of a wider naming cleanup across the calculation engine.

In lookupVariableValue, when an out-of-period value is needed, the code builds a string key. It starts from the variable name and appends scalarIndexes for each dimension up to and including daytimeDim. For a subdaily variable it skips productionDayDim. If the key is not yet in ooperAccessMap, it calls dataAccessHandler.readDataValues and records the key. The field is a HashSet, so the "Map" in its name is misleading. "OOPer" is an unclear abbreviation. The javadoc already calls these "keys of out-of-period slices already fetched", so fetchedOutOfPeriodKeys says the same thing the comment does, and outOfPeriodKey fits the local. Two other places descend through nested HashMaps by index value. Each keeps the previous level in tmp so it can insert a new child map when one is missing. parentLevel states that role.

This is purely a rename. The set stays a raw HashSet, and the key format, the skip rule and the fetch condition all stay exactly as they are. The daytimeDim -1 case also behaves as before: the key is the bare name, so only the first out-of-period access reads anything. I am not touching that behaviour here, because this change is only about naming. The field is private, so nothing outside the class should refer to it. I will still search the project for ooperAccessMap in case reflection or logging uses the name. The tmp locals are block-scoped, so renaming them cannot clash with anything.

The same cleanup covers other files: statementColumnNames, paramValue, collectVariableNames and the calcId inlining in EngineParameters. No new tests are needed beyond what already exists. Existing tests should still show that a repeated out-of-period lookup with the same key reads data only once.